The settings holder's CRS and project fields are getting clearer names, so the TIN dialog's "your active CRS is" label must read the renamed active CRS code field. Otherwise it stops building, or shows a stale value next to its formatted description. The label text itself should stay as it is.

Right now the TIN dialog listener builds the CRS label from AppSettings3.activeCrs. It appends the raw code, then appends CoordinateFormatter.format of the same value in parentheses. The settings class is moving to clearer names. In ClickDispatcher, activeCrs becomes activeCrsCode and isWkt becomes useCustomPrj. SaveDialogListener now reads activeCrsCode and activeProject where it used savedCrs and projectName. Any reader still on the old name breaks, so this dialog has to follow.

The fix is a plain rename at both uses, the appended code and the format argument. I want the label and its description to come from the same field. A per-dialog alias or a wrapper would just add a second name for one value. Other files still reading activeCrs, savedCrs or recordDate probably need the same update, and I should search for them. A test should check that the label shows the active code followed by its formatted description in parentheses.